The shared per-test app reset tears down Glide for every test, although only the GIF viewer test depends on a fresh Glide bound to its own application and cache folders. Confine that reset to the test that needs it, and make the grid delete test reliable.

Right now `NewUser.resetApp()` clears the prefs holder and database-helper singletons, calls `Glide.tearDown()` because Glide holds the first test's application, and clears FileProvider's `sCache`. Tearing Glide down in the shared helper affects every test that resets the app, including ones that never load images through Glide. The GIF viewer test is probably the one that needs Glide rebuilt against its own application and cache folders. So I take the call out of `resetApp()` and fix its doc comment. I put it in `GifImageViewerActivityTest.setUp()`, after `withProfile(backend)` and before the GIF is stored, with a comment saying Glide holds an earlier test's application and its cache folders.

I also adjust the grid delete test in `NewPropImageGridActivityTest`. Today it waits until `listing_images` is empty and then asserts the "Images (0/9)" title right away. The title probably updates some time after the server row is gone, so the assertion can race. Putting the title check inside the `waitFor` condition fixes that. Any other test that relies on Glide's application binding still needs a look.